The timeout check in the home jobs test is flaky. When the content page loads through a proxy that never answers, it sometimes never shows the "网络请求超时，点击重新请求" retry prompt. Instead the read fails with a different message and the page only hides its progress bar, so the test hangs waiting and then fails. The test should reliably reach the retry prompt and still check its text and the retry click.

Right now the test points `http.proxyPort` at a `ServerSocket` that accepts nothing, builds a `ContentActivity` once, and waits for `R.id.time_out` to become visible. Two timers race on that dead connection. If OkHttp's own timer fires first, the failure is called "timeout" and the page shows the retry text. If the JVM socket timer wins, the message is "Read timed out" and the page only sets the progress bar to gone, leaving `time_out` hidden, so the wait can never succeed. Both outcomes are legitimate app behaviour, so I don't want to change the app or loosen what the test expects. I also can't make either timer reliably win from inside the test.

So I rebuild the activity in a small loop, at most 5 tries. Each attempt waits until either `time_out` is visible or `progress_bar` is `GONE`, which means the attempt has finished one way or the other. The loop stops once `time_out` is visible. After the loop I assert that it is `View.VISIBLE`, so a run where every attempt lost the race fails clearly and doesn't hang. The existing text check, the restore of the proxy port, and the retry click stay the same. `slow` can't be final any more, so each iteration takes its own final view references for the lambda. I'll add a comment explaining the two paths.